In the scanner's frame-rotation code, the boolean passed to the YUV rotation helpers is named `isFront`. It is not really a front-camera check: it is true when `BarcodeReaderView.captureType` is 4 or a forced capture is requested. The misleading name invites wrong assumptions and wrong edits. Please rename it to describe what the flag actually controls, with no change in behavior.

In the method, the local boolean is set to `BarcodeReaderView.captureType == 4 || forceCapture`. It is passed unchanged to `rotateYUV420Degree90`, `rotateYUV420Degree180` and `rotateYUV420Degree270` on `mOCRIMG`. The condition never asks which camera is in use, so calling it `isFront` is misleading. From how the helpers take it, the flag probably switches a colour adjustment done during rotation. I'll rename it `isRotateColorFix` so the name says what it toggles rather than where it comes from.

This is a rename only. The expression assigning the flag stays exactly the same. The orientation switch is untouched, and so is the `swapDimension` handling for each case. The variable is local, so every use is in these few lines and nothing outside needs to change. I'm deliberately not touching the parameter names inside the rotation helpers. Whether their own naming matches is worth a look separately.

Testing only needs to confirm there is no regression. Rotated output should stay byte-identical for captureType 4, for forced capture, and for the normal path, at 90, 180 and 270 degrees.